During onboarding, tapping the usage-policy link records the analytics event "Pressed Terms Of Use", the same label the terms-of-use link records. Analytics therefore cannot tell the two taps apart. The usage-policy tap should record its own distinct event.

In ActionHandler, one case gets Main2Activity from the viewModel's activity, logs an "OnBoarding" event labelled "Pressed Terms Of Use", and calls CalendarRegions.openTermsOfUse. A second case does almost the same thing: same category, same label, but it calls CalendarRegions.openUsagePolicy. The label in that second case is a copy-paste leftover. Because of it, usage-policy taps get counted as terms-of-use taps. An existing comment even says both cases log the same label.

The fix is to log "Pressed Usage Policy" in the usage-policy case. I leave the category and the navigation call alone, since they are already right. I also reword the comment on the terms-of-use case so it no longer claims the label is shared. Any dashboards or reports that count "Pressed Usage Policy" should probably be checked, because this is a new event name. A test should check that each onboarding action logs its own label together with the matching open call.